The card input row in the target-account list is built on the wrong binding type. CardInputViewHolder declares its binding as UserPropertyDao, an analytics DAO, and the adapter builds it through a generic ActionType with a bare numeric argument. Nothing in that says the holder wraps a card tab item's root and card input view. The holder should be typed to the card tab item layout it really renders, so it reads clearly and the type checker guards it.

Right now CardInputViewHolder takes `binding: UserPropertyDao` and reaches `binding.root` and `binding.cardInput` through it. TargetAccountAdapter builds that holder by calling `ActionType(8, rootView as ConstraintLayout, viewWithTag)`. The analytics DAO type and the magic 8 tell a reader nothing about the layout. The adapter only ever hands over a ConstraintLayout root plus the tagged card input view. So I'll give the holder a dedicated `CardTabItemBinding` in `app.ui.adapters` and construct it from those two values in the adapter. I'll also drop the `app.analytics.db.UserPropertyDao` import, since the holder no longer uses it.

I'm not reusing a shared multi-purpose holder type keyed by an integer. The whole point is that the compiler should know `cardInput` is the card input widget. While I'm in these call sites, I'll switch `setState(CardInputState.X)` to Kotlin property syntax, `state = ...`. That covers the ERROR and DEFAULT branches in the holder and the bind and reset paths in the adapter. It probably depends on the card input view exposing a matching getter and setter, which I need to confirm. Other users of ActionType or UserPropertyDao still need a look, to make sure this case-8 construction wasn't the only thing relying on them.

Behaviour shouldn't change at all. A test should check three things. An ErrorResultParcelable puts the input into ERROR and sets the helper text from `targetCardNumber`. An empty loaded client shows ERROR. Reset restores DEFAULT with `Alert.DEFAULT`.